The click handlers in ShowProductionImageActivity$5 (and its sibling handlers) are dense. The preference writes, the package-name condition and the interval read run together visually. The logic is easy to misread during review. I want clearer visual separation between these sections, with no change in behaviour.

In ShowProductionImageActivity$5, the handler closes a nested block and then writes "is_reload_image_from_sdcard" as true on one exit and false on the other. Between those writes sits a long five-way package-name condition. Inside it, "fb_show_interval_times" is parsed with Integer.valueOf. The explanatory comments sit only one blank line below closing braces, so each comment reads as belonging to the block above it. The opening of the condition body is also only one blank line above the interval read. The fix is purely visual: I insert blank lines before the comment after the nested block, at the start of the condition body, and before the final false write. I avoid restructuring the conditions or pulling out helpers, because that would risk altering the uncaught-exception behaviour the comments describe.

For consistency, I apply the same spacing in the $6 and $7 handlers and in ProductionImageAdapter. Nothing executes differently, so existing tests should pass untouched. A review only needs to confirm that every edit is whitespace.